The onboarding screen logs its state changes and navigation events through unclear single-letter Timber calls (`Timber.j`). The app's logging calls should use Timber's standard level methods, so each log has a clear severity and readers can see what the call does.

In this activity, both collectors start by writing a framed log block through `Timber.j`. The `stateCollector` writes a "STATE CHANGE" block before it rebuilds the fragment back stack, and the `eventCollector` writes an "EVENT" block. The name `j` is unclear and says nothing about severity. The same pattern runs across the app: other screens call `Timber.a.j`, `Timber.p`, `Timber.a.a` or `Timber.Forest.a`. Those calls are being mapped to `i` or `d` in other files as well, so this activity has to follow the same mapping.

The rule I'm using is that the framed state and event dumps become info level (`Timber.i`) and single-line diagnostics become debug. Both calls here are framed dumps, so both become `Timber.i`. The multiline message templates stay exactly as they are, and so does whatever the collectors do after logging. Tests add little here beyond checking that the project compiles and that logging still appears.